The periodic weather download is only scheduled with WorkManager in debug builds, so release users never get background refreshes. Once a location's cached weather expires, nothing fetches a new record. Periodic downloads should be scheduled in every build, so weather stays current.

In WeatherDownloadWorker, the scheduling code builds a PeriodicWorkRequest with exponential backoff and the network constraints. It then calls workManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, but only when AppInfo.debug is true. In a release build the request is built and then thrown away. That gate looks like a leftover from trying the worker out. I'll drop the condition rather than add another flag, since the KEEP policy already makes repeated calls harmless: an existing schedule with the same name keeps its period and input data. With the condition gone, the c8.AppInfo import is unused and goes too.

A test should pin down the main path. The weather is downloaded once and the cache files are aged twenty minutes. Then the current record reports isExpired and a new request for it reaches the server. If that download fails with a 500, the temperature stays at the cached 7. I'll drive this under Robolectric against a mock server. Other call sites that assumed scheduling happens only in debug still need a look.